The vector icons for search, edit and the month picker arrows are typed as the unclear `s0.f_2`. They should use Compose's real `ImageVector` type, so that code passing, caching and casting these icons reads clearly and type-checks against the standard icon APIs.

Right now `cachedSearchIcon` and the return type of `searchIcon()` are declared as `s0.f_2`. So are the edit icon cache, the arrow icons in the month picker, the `icon` fields in `U6.s_2` and `C6.j_2`, and the cast in `BudgetCardContent`. The name tells a reader nothing, and it hides that these are Compose vector images. I will spell out `androidx.compose.ui.graphics.vector.ImageVector` in each declaration. I am not adding a typealias, because a plain, known type is clearer than another name.

This is a type-only change. The lazy build-once caching in `searchIcon()` and `getEditIcon()` stays as it is, including the unsynchronized first build. Every place that stores, passes or casts these icons has to switch at the same time, or assignments and the `second as ...` cast stop compiling or fail at runtime. The builders such as `s0.e(...)` and the `l7.q_2.c`/`n7.q_2.b` fields still need a look to confirm they produce or hold that type. A test should check that `searchIcon()` returns the same `ImageVector` instance on repeated calls.